The invited-user login test sets a password and submits the profile page without checking what the user actually sees. The page's title, whether the name and password fields are on screen and what their hints say all go unverified. The submit is also driven by a programmatic click rather than a real touch. A broken layout or wrong wording would therefore still pass. The test should confirm the page presents itself properly and should submit the way a user would.

Right now the test reaches the user-info page, opens the protocol link, writes "sun-pass-2024" into the password field's mi_input, checks the box and calls performClick on submit. performClick skips touch dispatch, so a view that is hidden, zero-sized or covered still "works". Nothing asserts the action bar title or the field hints either. The sibling tests are moving the same way: the settings test drops its private MotionEvent tap helper in favour of LiveServer.tap, and other tests add LiveServer.assertOnScreen checks. This test should follow that pattern rather than invent its own helper.

I'll compare the action bar title with set_userinfo_title and fetch both name and password inputs from their mi_input children. Each one gets assertOnScreen, and their hints are compared with auto_gen_stringid205 and settings_modifypw_hint1. Hints come back as CharSequence, so I call toString before comparing. Then I set the password and tap submit through LiveServer.tap. The existing expectations stay as they are: MainActivity starts next, the invited user's state becomes 1 and the stored password matches.